Date parsing in the response converters breaks when several responses are read on different threads at the same time. The shared date format mixes up its state, so dates come back wrong or parsing fails at random. Concurrent response parsing should give correct dates every time.

DateDeserializer holds one SimpleDateFormat in the public field `format`, and deserialize calls `format.parse` on it directly. SimpleDateFormat keeps internal state between parses, and the field's own comment already says one instance must not be used from several threads at once. The converter factory hands one `parser` to every converter, so all converters share one dateFormat, and simultaneous responses collide. I plan to wrap the parse in `synchronized (format)`, locking on that instance so every parse through it takes a turn. I'll reword the comment to say that. A ThreadLocal would avoid the locking, but `format` is a public field, so callers may reach it, and locking keeps it as one object.

In the factory I also plan to give each converter a new MatchAnalysisParser, so the converters no longer share one dateFormat. The ParseException path through sneakyThrow stays the same, and the catch sits outside the lock, so nothing else changes. A test should run many parses at once against one deserializer and check that every Date matches the input, with no failures.